When playback starts twice before the first subtitle tick, two subtitle loops run side by side. Subtitles then advance at double speed and drift from the video. Only one clock should ever drive the subtitles, however often startSubtitles is called.

Today startSubtitles clears subtitleShouldStop and launches a new coroutine on lifecycleScope with Dispatchers.IO. That coroutine resets videoElapsed to 0 and then ticks every SUBTITLE_INTERVAL ms, advancing videoElapsed while videoStarted is true. Nothing tracks the launched coroutine. A second call resets the shared flag to false, so an earlier loop that was meant to stop keeps running. Two loops then advance the same videoElapsed, and the software clock runs at least twice as fast.

I plan to keep a reference to the running loop as a Job and cancel it before launching a new one. Relying on subtitleShouldStop doesn't work here, because the new start resets it at once. Cancelling a coroutine takes effect at its next suspension point, probably the delay between ticks, so a late step of the old loop could still run. A test should call startSubtitles twice quickly and check that videoElapsed advances at one rate only.